The app's shared dependency graph does not build a usable site client or recitation. The cached site object is the wrong kind of thing: it is a bare HTTP request builder with an unclear preferences argument, so the recitation's base URL is taken from the request method instead of the site's address. The recitation is also wired with argument names that don't match what it expects, and its timings callback probably receives surah and rewaya in the wrong order, so timing cache keys and fetches can be wrong. Playback should use the real site address and correct timings.

Today `Graph.site` lazily builds a `Request.Builder` from `Prefs(22, File(cacheDir, "site"))` behind a double-checked lock, and `recitation` derives `base` from `site.method.trimEnd('/')`. That is not a base URL at all, so every recitation audio and timing lookup would be built on the wrong prefix. The arguments passed to `Recitation` also use names (`player`, `place`) that don't line up with the constructor, which probably expects `engine` and `label`, and the `place` body calls `Lf` without importing it from the ui package.

I'll make the cached field and the return type a `Site`, built from a `DiskCache` over the same `site` cache directory plus `Site.address(context)`, and read `baseUrl` for the recitation base. I keep the existing double-checked locking exactly as it is; only the constructed type changes, so the "one instance under races" guarantee still holds. The OkHttp `Request` import goes away. I considered keeping the builder and storing the URL elsewhere, but then every consumer would still have to reach into an HTTP builder for an address, and the disk cache would stay tied to an odd preferences wrapper.

The timings callback is the subtle part: I swap its parameters to `(rewaya, surah)`, which I believe is the order `Recitation` invokes it in; I need to confirm that call site. The key string stays `"$surah:$rewaya"`, so cached entries remain keyed the same way once the arguments land correctly. A test should assert that the recitation base equals the site's address without a trailing slash, that two different rewayat for one surah produce distinct cached timings, and that concurrent first calls to `site` return the same instance.